The story drafts screen misbehaves in several ways. When no drafts are stored, a later refresh can crash, because the screen's list and the adapter's list are not the same object. The date sort gives inconsistent answers when a draft has an unreadable creation time, which can break sorting. Recreating the fragment's view can register it for events twice. Scrolling the list can flip the selection of the wrong draft. The drafts screen should survive these cases, sort unreadable dates last, and keep each draft's checkbox tied to that draft.

On first load the fragment assigns the result of `getDrafts()` straight to `stories` and hands it to `DraftAdapter`. The comment says the adapter swaps in its own empty list for null. So after a null result the fragment keeps `stories` as null while the adapter holds a different list. The refresh path relies on sharing that list: it calls `stories.clear()` and then `addAll`, and that fails on a null field. That same path also passes `getDrafts()` directly into `addAll`, which throws on a null result. I will replace a null result with a new `ArrayList` on first load so the fragment and adapter share one list. On refresh I will add the drafts only when the result is not null. The existing `stories != null` checks become redundant, but they do no harm.

`StoryDateComparator` returns -1 from its catch block whenever either `create_time` fails to parse. That means compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The sort can then order items unpredictably or throw. Putting the sort inside a try in the callers would only hide the problem. I prefer to parse each side on its own, mapping an unparsable value to `Long.MIN_VALUE`. The order is newest first through `Long.compare(rightTime, leftTime)`, so such drafts sort last, and two unparsable drafts compare equal. The outer try and the -1 fallback remain. I think they are now reached mainly if a `Story` itself is null.

Registration with EventBus happens in `onCreateView`, but the unregister is in `onDestroy`. A fragment's view can be created more than once within a single lifetime, for example when it returns from the back stack. The second `register` call is then probably rejected by EventBus. Checking `isRegistered` first keeps the existing pairing with `onDestroy`, so the lifecycle calls do not need to move. In the adapter, a recycled row still carries the previous story's `OnCheckedChangeListener`. `setChecked` therefore fires that old listener and writes the new state into the wrong story. Clearing the listener before `setChecked` and attaching the new one afterwards fixes this.

Tests should cover several cases. A null `getDrafts()` should leave an empty, visible-empty state, and a later refresh should not crash. The comparator should stay symmetric with one or two unparsable times and should place those drafts after valid ones. Creating the view twice should not throw. Binding a recycled row with a different selection state should leave the previous story's selection unchanged.